The organisation-side add/edit pigeon screen no longer builds. It still passes `adoptId` and `name` to `RingInfoParams` in both the update and create calls. Those parameter names no longer match the class. The screen should compile again and send the pigeon's id and name under the names the parameter class uses now.

In the org variant of FragmentAddPigeon, the edit branch calls requestViewModel.orgUpdatePigeon with a RingInfoParams that uses `adoptId = mPigeonId` and `name = ...pigeonMasterName`. The create branch calls createPigeon with `name` plus userId. Other callers across the project are being aligned to the parameter class's current field names. The personal-user add screen, for example, now uses `id`, `pigeonName`, `ringId`, `ringSn` and `raiser`. So this file's named arguments are probably stale. I'll rename them to `id` and `pigeonName` and leave the remaining arguments as they are.

I'm not touching the branching or the trimming of the master name. One thing still needs a look: whether the org update endpoint really expects the value in `id` rather than a distinct adopt id. If it does, mapping the old `adoptId` value onto `id` changes nothing at runtime. A compile check and a test that the update request carries mPigeonId as its id would pin this down.